The view binding for the game detail "open server remind me" dialog names three of its views differently from their layout IDs. The recommendation list, the title-name container and the edit box are looked up by `open_server_remind_me_…` IDs, but the fields are called `aiRecommendList`, `gameTitleNameRoot` and `viewEdit`. Code written against the ID-derived names does not line up with this class. The binding's public field names for these three views should follow their layout IDs, so the dialog code and the binding agree and the naming stays predictable.

Today `GameDetailOpenServerRemindMeDialogBinding.bind` looks up `R.id.open_server_remind_me_ai_recommend_list`, `R.id.open_server_remind_me_game_title_name_root` and `R.id.open_server_remind_me_view_edit`. It stores them in fields named `aiRecommendList`, `gameTitleNameRoot` and `viewEdit`. A binding field is normally the camel-cased form of its view ID, so these three break the rule. Anyone who reads the layout and writes `binding.openServerRemindMeViewEdit` gets a compile error. Anyone who greps for the ID does not find the field. The other fields, `gameTitleName`, `viewSubmitBtn` and `viewTitle`, keep their names. I haven't checked their IDs here, so whether they also drift from their IDs still needs a look.

The cause is a plain naming mismatch. The lookup logic itself is fine. Each ID is found with `ViewBindings.findChildViewById`, checked for null, and on a miss control breaks out to the `NullPointerException` that carries the resource name. I want to keep all of that as it is. The fix is to rename the three public fields, the matching constructor parameters, and the local variables in `bind`, so that field, parameter and local all read `openServerRemindMeAiRecommendList`, `openServerRemindMeGameTitleNameRoot` and `openServerRemindMeViewEdit`.

The code suggests another route: rename the layout IDs to `ai_recommend_list`, `game_title_name_root` and `view_edit` and keep the short field names. I'm not taking it. The `open_server_remind_me_` prefix probably exists to keep these IDs distinct from similarly named views in other layouts of the same module. Stripping it risks collisions and would touch the XML and every `R.id` reference. Renaming the binding fields keeps the layout untouched and puts the change on the Java/Kotlin side, where the compiler reports every caller I miss.

Some behaviour has to stay exactly as it is. The constructor parameter order does not change, only the names, so anything that builds the binding positionally still works. The root is still cast to `LinearLayout`, so a different root type still fails at that cast. The edit box is still typed as `EditText` through inference, so a view of the wrong type under that ID still throws `ClassCastException` before the null check. The existing comment about this stays accurate after the rename. A missing view still produces "Missing required view with ID: " with the resource name, because the rename doesn't touch `id` or that message.

The dialog code that uses this binding has to move to the new field names. It probably sets up the recommendation list, reads text from the edit box and toggles the title container. Those accesses will stop compiling until updated, which helps find them. The same alignment is happening in other bindings and their callers. `RecycleResultDialogBinding` gets `recycleSuccessWeChatNotice`. The community post holders, the recycle voucher holder and the game list ad popup switch to field names such as `container`, `contentLayout`, `moduleBar`, `voucherGrid` and `rvGameListAd`. Whatever uses this dialog's binding has to be updated in the same change so the build stays whole.

A test should inflate the dialog layout, call `bind`, and assert that `openServerRemindMeAiRecommendList`, `openServerRemindMeGameTitleNameRoot` and `openServerRemindMeViewEdit` are non-null and are a `RecyclerView`, `FrameLayout` and `EditText` respectively. It should also check that each is the view found by its `open_server_remind_me_…` ID. A second case should remove one of those views and confirm the `NullPointerException` message still names the missing resource. Beyond that, a clean compile of the dialog's callers is the main guard.